The toolbox's recent-tools list adapter does not build because of how it handles image display settings. It declares and builds them with a type, DisplayOptions, that the rest of the code cannot resolve, and it has no imports for the image loader it uses. The adapter should compile against Universal Image Loader's real option and loader classes. Icon behaviour should stay the same: the default icon on load, on an empty URI and on failure, RGB_565, and disk-only caching.

RecentListAdapter holds an ImageLoader from ImageLoader.getInstance() and a displayOptions field of type DisplayOptions. createDisplayOptions builds that field with DisplayOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail with the v2_default_icon drawable. Those builder method names already match Universal Image Loader's DisplayImageOptions.Builder. The type name is the only mismatch, and neither DisplayOptions nor ImageLoader is imported. So the fix here is small. I import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, then retype the field, the return type of createDisplayOptions and the builder to DisplayImageOptions. I am not adding a local wrapper class named DisplayOptions, because the same library classes are needed in ToolBannerView, ToolTopicFragment and TopicItemsView. Those files also build options with unclear names such as loadingImage and failImage, or agq.a with single-letter methods, so they move to the library API at the same time.

createDisplayOptions also fills a BitmapFactory.Options with 57×57 outWidth and outHeight. I leave that as it is; how it is passed further down the builder still needs a look. ToolTopicFragment now constructs RecentListAdapter directly, so the constructor signature and getView must keep working with a List<ListItem>. A check should confirm three things: the module compiles, the options report the default icon for all three states, and they keep RGB_565, no memory cache and disk cache on.